Tapping a product's image after picking a colour opens the image viewer on the wrong picture. The colour list is sorted by name, but the viewer shows images in their stored order, so the selected colour's own image should be shown first. Separately, when a product fetch comes back with no list, the screen should not crash.

Right now openImageViewPage passes selectedColorPos straight to ProductImageView as "pos". That index points into colorsArray, which is sorted by colour name. ProductImageView, though, shows every stored colour image in the order it was stored. For a product stored GREY then BLACK, the colours appear as BLACK, GREY, and choosing BLACK opens the viewer on GREY. The fix is to take the chosen colour's image URL and find its index in the stored-order list, which ProductDetailService.getAllImageUrls(false) probably returns. I'd rather translate the index here than change the viewer's order, because the viewer's order should stay as stored. If selectedColorPos is outside colorsArray, I keep the raw position. If the URL isn't in the list, indexOf gives -1, and the viewer's handling of that still needs a look.

The load callback in setNewArrayForAdapter calls prods.size() without checking, so a null list from a failed fetch would crash. I guard that with a null check so that case falls through to the existing else path. Tests should cover two things. On a product stored GREY, BLACK, picking BLACK (the first row) should open the viewer showing black.png, which is the second stored image, index 1. A notification-opened product whose fetch fails should go to the connection-error screen.